The browse action's commit job still builds a shared provider output event up front that nothing appears to use, while each committed item already gets its own event. The leftover object and a comment that sits in the wrong place mislead readers about how results are reported.

At the start of run(), before monitor.beginTask, the job builds a ProviderOutputEvent, clears its command info map and sets its command type to 1. The comment above it says each committed item is reported with its own event because dispatch is asynchronous. That is already true further down: when validAndCommit returns non-null, a fresh itemEvent is created and set up the same way. So the shared object is probably a leftover from before per-item events. I need to confirm nothing in the loop still refers to providerOutputEvent. If nothing does, I delete it and move the comment down to the itemEvent creation, where it explains the per-item choice.

Keeping one shared event and reusing it across items is the path I reject. With asynchronous dispatch, later items could change it before listeners read it. ApplyIterationDialog has the same leftover before its per-artifact failureEvent, and I clean it the same way. CQBridge's static location_ and exception fields also look unused, so they can go if no references remain. Behaviour should stay the same. A test should check that each committed item still yields its own event with command type 1.